When every event in the notification map has expired, a refresh empties the card container but leaves the root at its old height and keeps the stale cards and keys. The first-show flag also stays unset, so the next real event skips the enter animation. An all-expired refresh should reset the view exactly as an empty map does.

Right now the refresh has two branches. When the map has entries, it builds mAllEventList from the unexpired events, empties the container and builds a card only if the list is non-empty. The reset runs only in the else branch, which is reached for a null or empty map. That reset logs "There is no event, nothing to update!", collapses the root to height 0, drops both cards and keys, and sets mIsFirstShow. So if every event is filtered out, nothing is built and nothing is reset. The view is left half-cleared, and isRegistered will not take the enter path for the next card.

I would rather not copy the reset into the first branch. Instead I'll turn the else into a separate check on mAllEventList.isEmpty() after the branch, so both cases share one reset. That only works if mAllEventList is non-null and empty when the map is null or empty. The toString call in the first branch suggests it is never null there, but the list's initialisation and the point where it is cleared still need a look. I'll also update the comments on mIsFirstShow and on the expiry skip to match. A test should refresh with only expired events and then check that the root height is 0, the cards are cleared and mIsFirstShow is true. It should then confirm that the next valid event plays the enter animation.